Calling getHeaders(name) on the web-server request adapter ignores the name it is given. Instead it returns one value for each header name the request has. Servlet code that reads a multi-valued header such as Accept gets wrong data. It should get all the values of the named header, and only those.

Right now getHeaders(String name) wraps delegate.getHeaderNames() in an anonymous EnumerationWrapper. That wrapper maps each header name to delegate.getHeader(item). So the name argument is never used. The caller gets the first value of every header on the request, not every value of the one header asked for. The wrapper is a bug, not a useful adaptation. The delegate is probably an HttpServletRequest, which already has getHeaders(name) with the right meaning, so the fix is to pass the call straight through. Once the wrapper goes, the EnumerationWrapper import is no longer needed in this file. It may still be used elsewhere, which needs a look.

A test should fake a request whose getHeaderNames and getHeaders answers differ. It should then check that getHeaders("Accept") gives back exactly the getHeaders list, in order, with both values. Two values prove that every value of the header comes through, not only the first one.